Several people-directory screens break on ordinary data. An attendee without a last name crashes the directory search. The same attendee, opened from a profile link, leaves no directory screen behind the details. Closing the filter drawer on an unnamed directory grows the toolbar menu. A directory whose file is missing crashes instead of showing an empty screen. A saved tag filter whose key differs only in letter case is not shown as selected and cannot be removed. These should all behave sensibly, with tests that pin each case down.

In DirectoryAdapter.getFilteredResults, each attendee's first and last name are lowercased without a null check, so one attendee without last_name throws as soon as the user types a query that its first name does not contain. DirectoryActivity does the same when it opens an attendee from a link: it builds the full name from trimmed first and last names. On that path the not-found branch also calls super.onBackPressed from an else clause. That branch probably runs for entries checked before the match, which would finish the directory while the details screen opens on top of it. After the drawer closes, the activity calls onCreateOptionsMenu on the existing actionMenu, which inflates the items a second time. With a missing file, directory stays null, and both initializeAllUIAndData and setUpSubtitles dereference it. Back in search mode also touches mDirectoryAdapter, which never got built.

For names, I guard each name separately in the search, so a missing name matches nothing. In the link path I set the full name only when both names are present, as the list already does. I restructure that path so starting the details activity returns right away, and only a true miss ends in super.onBackPressed. For the menu, I call invalidateOptionsMenu rather than onCreateOptionsMenu directly. That way the framework rebuilds the menu from empty, and I avoid writing my own clear-then-inflate logic. For the missing file, initializeAllUIAndData returns early on a null directory, and setUpSubtitles runs only when a directory exists. The back handler checks the adapter for null.

The tag case: FilterTagAdapter.addDefaultSelections matches keys while ignoring case. It then stores the requested tag under the requested key, so "Conntag_Wine" sits in selectedTagsMap under a key no row uses. The row then doesn't look selected, and tapping it cannot remove it. I store the matching item under its own key instead. A key that is already selected still keeps its entry.

While I'm here I fix recycled rows. A holder for an attendee without a name, or a tag without a label, keeps the previous row's text, so I clear it first. Clicks arriving with getAdapterPosition equal to RecyclerView.NO_POSITION are ignored in both adapters rather than indexing with -1.

The tests in PeopleTest need to pin down each case. An unnamed directory with enabled_waldo off and attendee 3 missing last_name should leave three menu items after the drawer opens and closes. A search for "or" should then list exactly "Ortiz, Ben". The profile link for 1004, with that attendee lacking a last name, must reach DirectoryDetails while the DirectoryActivity is not finishing. Directory 99 must load, hide dir_progress, and survive the filter drawer, a search and two backs, ending with the activity finishing. A stored "Conntag_Wine" filter should show only Ben Ortiz at first. The "Wine tasting" button should be selected, and deselecting it and confirming should list Ben Ortiz and Carla Diaz.